The binding class for the subgroup invite layout, like its sibling binding classes in this package, is built on a home-grown binding interface and helper, and looks up its child through `R.ViewIds`. It should be moved onto the standard AndroidX view binding contract and standard `R.id` resource IDs. That way it works with the AndroidX tooling and the rest of the module, and the custom layer can be retired.

Today `ZmSubgroupInviteViewBinding` implements `BindingRoot`. Its `bind` method reads the ID from `R.ViewIds.keyboardDetector` and finds the child through `BindingViews.findChildView(i, view)`. If the child is found, it casts the root to `FrameLayout` and builds the binding around the required `ZMKeyboardDetector`. The need is to drop the custom `binding` package in favour of AndroidX. I want this class to implement `ViewBinding`, look the child up with `ViewBindings.findChildViewById`, and take the ID from `R.id`. The other generated bindings in the package, such as the stop-camera, QA list item, storage list item and SSO item bindings, get the same treatment, so every file moves together and no class is left on the old interface. One detail matters: the AndroidX helper takes the root view first and the ID second, the reverse of the old helper's order, so I have to flip the arguments and not just rename the call.

Behaviour otherwise stays put. The null check on the found child still decides between constructing the binding and the failure path, and the `FrameLayout` cast is unchanged. I should confirm that the `keyboardDetector` ID exists under `R.id` and that any code typed against `BindingRoot` is updated. A test should inflate the layout and bind it. It should also pin down that a root without the keyboard detector still hits the failure path, which probably names the missing ID.